The utility class ClickUtils has become a catch-all with inconsistent naming. The same "show or hide icons by user type" operation goes by showVipIcon, showUserTypeIcons or setUserTypeIcons depending on the caller. The cached app version name lives in two separate static fields, versionName and a misleadingly named shareKey. The share-URL builders are also named differently from screen to screen. On this invite screen I want the avatar loading, the VIP icon visibility, the cached version name and the invite link to go through the consolidated helper with consistent names. That way every screen uses one vocabulary and one shared version cache.

Right now this activity leans on ClickUtils for four things. It loads the avatar with loadImage when the avatar source is non-empty. It toggles the blue, red and yellow VIP icons through showVipIcon, both in initVipIcons and in setVipIcons. It caches the version name in the static ClickUtils.versionName, filled once from App.getVersionName. It builds the invite link with getInviteUrl from the user id and that version name. None of this is broken here. The trouble is the shared helper: other screens call what looks like the same icon operation under different names, and MeWorksActivity stores a version name in a field called shareKey. That field is a second cache of the same value.

I am moving these call sites onto the consolidated helper rather than adding aliases to ClickUtils. Aliases would leave two names for everything and keep the duplicate static caches alive. With ImageUtil the icon toggling becomes setVisibilityByType, the cache becomes ImageUtil.appVersion, and the invite link comes from buildInviteShareUrl. The other activities are being switched in the same way. Their share links go through buildShareLink, fast-tap guards through isRecentAction, and keyboard hiding through hideKeyboard. That way a single appVersion is shared across screens.

The risky part is positional arguments. showVipIcon took the user type followed by blue, red and yellow image views. Other callers pass their own triplets, such as tagger/auth/school or avatar/vip/gender. So setVisibilityByType has to treat its three views purely by position, the way each old variant did, or icons will light up in the wrong slot. The lazy-cache expression must keep its shape: fetch App.getVersionName only while the cached value is empty, then reuse it. The invite URL must come out exactly as getInviteUrl produced it. Whether ClickUtils can be deleted afterwards still needs a look at the remaining references.

A test should pin down several things. For each user type, setVisibilityByType should produce the same visibility on the first, second and third view as showVipIcon did. appVersion should be looked up once and then reused. buildInviteShareUrl should return an identical URL for a given user id and version. Avatar loading should still be skipped when the avatar source is empty.